Handler message codes are bare numbers scattered across many classes. Bulletin updates send 13 and 41, and scan results come back as 63, 169 and 170. Each sender and receiver has to agree by memory, so a typo or a collision breaks messaging silently. The codes should be named in one shared place.

Today the bulletin code in MsgBulletin sends what 13 to GlobalVar.bulletinHandler. It sends what 41 to both mainHandler and fragMenuHandler. On the receiving side, MainActivity and MainMenuFragment compare against the literal 41. The menu fragment redraws its list, and the main activity raises its unread-bulletin alert. Nothing ties these literals together except the comment saying both handlers "get what 41". The scan screens have the same problem with 63, 169 and 170. I'm putting named constants in GlobalVar, since the handlers already live there and every class already imports it. They will be WHAT_MSGBULLETIN, WHAT_BULLREADREFRESH, WHAT_SCANSUC, WHAT_SCANSUC1 and WHAT_SCANSUC2.

The values must stay exactly the same, so behaviour does not change. Several receivers use them as switch case labels, which means they must be compile-time constants (static final int). Codes like 20, 67 and 103 stay literal for now. I should probably check whether any other sender still emits 41 or 63 by number. A quick check is that a bulletin update still refreshes the menu and fires the alert.